Many screen tests, including the forum (BBS) screens test, start the image loader themselves with a default configuration, copying what the app's start-up (InitApplication) does. The tests should depend on the application's own set-up, so they exercise the real configuration instead of a parallel one.

In BbsScreensTest, setUp starts and resets the StubServer. It then checks ImageLoader.getInstance().isInited() and, if the loader is not ready, calls init with ImageLoaderConfiguration.createDefault(context). The comment says the application normally does this. The same guarded block appears in the home, shop, album, campaign, information hub and diary tests, in ItemGridAdapterTest, and in the Accounts.logInMom helper. Each copy uses the default configuration, not the app's, so a mistake in the real start-up could stay hidden behind it. I am dropping the block and the two ImageLoader imports in every one of these places. In CampaignActivityTest, RuntimeEnvironment was used only for this, so that import goes as well.

This only works if InitApplication actually runs under Robolectric for these tests. I still need to confirm which application class the test configuration uses. If the application class does not run, the adapters will probably fail because the loader is not initialised. I want a check that the forum screens still open and bind their images with no explicit init in setUp. Asserting that ImageLoader.getInstance().isInited() is already true at the start of setUp would show that the application set it up.